The accessor names on CoreManager do not match what they return. getProfileStore returns the MessageStore, getContactManager returns the MessageDispatcher, and getMessageStore returns the ContactManager. Callers are easy to misread and easy to get wrong. Each accessor should be named after what it returns.

In CoreManager, the getter that returns the MessageStore from accountData().getMessageProvider() is called getProfileStore. The MessageDispatcher comes back from getContactManager, and the ContactManager comes back from getMessageStore. In this send task, execute() calls getProfileStore().getSendInfo(messageId), and another method calls updateCiphertext twice through it. Only the name is wrong, but a reader would think it touches profile data. I want each name to match its return type: getMessageStore, getMessageDispatcher and getContactManager.

I could add correctly named aliases and deprecate the old ones. The names collide, though. getMessageStore and getContactManager already exist with the wrong return types, so I have to rename in place. The compiler does most of the work here. Every old getProfileStore call and every MessageDispatcher use of getContactManager fails to type-check once the types move. The risk is a call whose type still fits, which is why I need to look at ContactManager callers that used getMessageStore. They probably include files not listed here. This file only needs the store calls changed; behaviour stays the same. Existing tests such as ChatConversationTest need their getProfileStore calls renamed too.